In-stream video playback no longer compiles against the reworked video ad request. The live check still reads a field that the mutable param no longer provides. Playback should choose the live player from the request's video ad options so live and mediated ads keep rendering correctly.

InStreamVideoAdPlayback picks its player when it is set up. If the content is live, it builds a VideoPlayer bound to the texture view. Otherwise it uses the mediation AdVideoPlayer and hides the texture view. The live flag is read from videoAdMutableParam.contentInfo.isLive. VideoAdMutableParam now holds only videoAdOptions, adVideoPlayer, adContainer and clickHandler, so that reference is broken. The live flag should now come from videoAdOptions.isLive. I still need to confirm that GfpVideoAdOptions exposes isLive and that callers set it where they used to set content info. Otherwise live streams would quietly fall back to the mediated player.

While I am here, I will change the setPlayWhenReady call into a Kotlin property assignment. This keeps it in line with the accessor-to-property cleanups elsewhere, such as timeoutMillis in GfpVideoAdManager. It assumes the player type exposes playWhenReady as a settable property, which I need to check. A test should confirm that isLive set to true on the options gives a VideoPlayer attached to surfaceView, and that false uses the mediation path.